The share, favorite and reading-history tests all open the second item of the 生活 channel from the hot list. That item is a video (titled "生活：第2条视频", id 5065). These flows are meant to cover an ordinary news article read in the web reader, not a video entry.

The tests should use a plain news article instead: the second item of the 汽车 channel. Every place that depends on which article was opened should agree with that item, including ids, titles, share text, share signatures and pre-seeded history rows. Otherwise the suite checks the wrong kind of content.

Right now each of these scenarios opens "生活：第2条" with openHotArticle. The later checks then expect that article's data. The recorded share params carry id 5065. The copied link ends in id=5065 plus a signature from Integer.toHexString("5065:10001".hashCode()). The "更多" intent text begins "生活频道的第2条内容". The favorites and history lists show "生活：第2条视频". The opened Article has id 5065.

The "视频" suffix shows this is a video entry, not a news entry. Sharing, collecting and read history are supposed to cover the normal article reader path. Building all of that on a video item puts the coverage in the wrong place, and it could break if video items are ever handled differently from news items. I want a plain news article, and the second item of the 汽车 channel fits: its title is "汽车：第2条新闻" and its id is probably 5059. I still need to confirm that id against the backend fixture data.

I could change the fixture so that 生活's second item becomes a news item. I would rather not. Other tests likely rely on the seeded channel contents, and the test should simply pick data that already fits its purpose. I also keep the same position within the channel. Some tests open items 1, 2 and 3, and some check ordering, such as the third read item appearing before the second in history. Staying in one channel with the same indexes keeps those assumptions valid.

Several things depend on the article id and must move together. The copy-link signature is a hash of "id:uid", so I recompute it from "5059:10001", and the expected URL uses id=5059. The ACTION_SEND text carries the channel name, so it becomes "汽车频道的第2条内容" followed by the link. The dedupe test that seeds yesterday's hotspot row must use the same id and title as the article opened today, or it stops testing anything. So I set old.id to "5059" and old.title to "汽车：第2条新闻". Every visibleText, clickText and findText lookup switches to the new title.

Some things deliberately stay as they are. The share reward toast and the expected score of 130 for uid 10001 stay. The favorites page sizes of 10, 12 and 11 stay, as does the count of 11 stored favorites. The calendar test's yesterday entry "要闻：第1条新闻" stays, and so do the "共阅读了…篇文章" counts. None of these depend on which hot article was opened.

After the switch, the tests should still pin down the following. The share row records id 5059 and the right channel. The copied link matches the signature derived from that id. The share text names the 汽车 channel. A newly collected article leads the favorites list and opens with id 5059. A long press removes it from both the list and the server. Reading history orders entries newest first, removes a single row on demand, and counts a re-read of yesterday's article once. Before running anything I will check that openHotArticle finds "汽车：第2条" on the hot tab. If it does not, every test here fails at its first step.